The entity preview call in the frequency GUI screen adds a meaningless `0 +` to its horizontal angle argument. This noise makes the preview code harder to read. The wanted outcome is a cleaner expression, with the rendered preview and its mouse-following behaviour exactly as they are now.

The render method draws a LivingEntity preview whenever FoundentitesProcedure.execute returns one. It passes two angles to renderEntityInInventoryFollowsAngle. The horizontal angle is computed as `0 + (float) Math.atan((this.f_97735_ - 176 - mouseX) / 40.0)`. Adding 0 to a float leaves its value unchanged, so the leading term is dead weight. It is probably left over from a template that once allowed a fixed rotation offset. It also makes the first angle look different from the vertical angle, which has no such prefix. I am dropping the `0 +` so the two expressions match.

Precedence is not a concern, because the cast applies to the atan result either way. The x/y position of 176 and 88, the size of 60, the vertical angle and the instanceof guard all stay as they are. Nothing else in the file needs to change. Since the behaviour is identical, a test would only need to confirm that the preview still turns toward the mouse the same way it does now.